The devices-and-backups screen fragment no longer builds against the current shared modules. The pass action and link-destination models, the dialog helper, the colour resources, the media item model and the route type have moved or been renamed. The screen composable, the view model, the navigation helpers, the link-device and recovery factories, the iPhone procedure screen and the toolbar config now take different names. The fragment needs to be moved onto these APIs so it compiles again and behaves as it does today: same tabs, same device links, same reloads after a result, same info dialog, same toolbar.

Today the fragment collects `viewModel.stateFlow` and passes it to `DrasaTiaScreen` with named callbacks for tab selection, back, refresh, title retrieval, phone and watch linking, device actions and device info. Linking a device opens `LinkDeviceFragment` through `navigateTo`, with a `requestKey("LINK_DEVICE")` block and an `onResult` that reloads only when `getBoolean("DEVICE_ATTACHED")` is true. `openFragment` reloads on any result under the media-type key. The info alert goes through `showInfoDialog`, which returns a nullable dialog. The toolbar is built with `titleString`, `backgroundColor` and `showBackgroundInCollapseTopBar`. Each of these names now points at something that has moved or changed.

Nothing in the behaviour is wrong. The shared code around this fragment has been renamed, and the fragment has to follow. The sibling recovery fragments go through the same move: `navigateBack` in place of `popBackStack`, `getState()` in place of a property, `bgColor` on `ToolbarConfig`, and colours from `app.resources.colors.ColorResources`. That tells me which style to use here. Where a model has only been renamed or moved, I would rather alias the import (`PasseMediaAction as DeviceAction`, `NodeModifier as LinkFor`, `TicketItem as MediaTypeItem`) than rename every use. The fragment's logic keeps its familiar vocabulary, and the change stays a mechanical rename.

The result-based navigation becomes `navigateWithResult` with `requestKey = ...` and `setResultListener`. The two listeners have to keep their different rules. The device link still reloads only when the flag is true, so a missing "DEVICE_ATTACHED" still reads as false and skips the reload. The media-type path still reloads on any result. `reloadData` is now `retry` on the view model, and `selectTab` takes `newTab`. The link-device factory now takes `title`, `nodeModifier`, `deviceReference` and `isWatch`. There is no longer a `fromSettings` argument, so I need to check that the new fragment does not depend on it for its settings-launched behaviour. The same goes for `showBackgroundInCollapseTopBar = false`, which has no counterpart on the new `ToolbarConfig`. Its default should probably be checked to confirm the collapsed toolbar still has no background.

The screen call is the riskiest part. The new `DrasaTiaScreen` takes `passesState` and `onTabChange`. Its other parameters are `onBackClick`, `onAddClick`, `onRefreshClick`, `onSearchClick`, `onFilterClick`, `onDeviceEvent` and `onBackupEvent`, and I wire them in the same order the old handlers were passed. Those names do not obviously match what the handlers do: `retry` lands on "add", `retrieveTitles` on "refresh", `linkPhone` on "search". I need to read the screen's signature and confirm each slot really triggers the intended handler before I trust the order.

For the dialog, `showTitleBodyDialog` returns a non-null dialog, so `.show()` no longer needs the safe call. The `context?.let` guard stays, so a detached fragment still shows nothing. Its parameters are named `bodyRes` and `titleRes`, but I pass resolved strings. It is unclear whether the helper expects ids, so I have to check its parameter types. The blocked and unblocked message choice stays exactly as it is. The iPhone lost-or-stolen path moves to `IphonePassFromScreen.MY_SUPPORT` and `IphonePassProcedureFor.REPORT_LOST_STOLEN`. `SelectRecoveryDestinationFragment.newInstance` now takes `deviceId`, and `goBack` uses `navigateBack`.

The tests should pin down the two reload rules. A "LINK_DEVICE" result without the flag, or with it set false, must not call `retry`, and with it set true it must. Any result under "MEDIA_TYPE_UPDATED_REQUEST_KEY" must call `retry`. A UI test should tap each screen callback and check which handler fires, because that is where a wiring mismatch would show. Another should check the toolbar title and that the info dialog picks the blocked or unblocked texts.